The win history screen's click listener does not line up with the `StatusClickListener` callbacks it is meant to implement, so its `@Override` methods do not match. Row taps should still run the status action or open receiver info, with behaviour unchanged.

`WinHistoryActionListener` overrides two callbacks, `onStatusClick` and `onInfoClick`. The first maps statuses 4 to 7 to one action each, with 4 opening `openReceiverManage`, and does nothing for any other status. The second always calls `openReceiverInfo` with the id, title, goods id and status. The listener's method names seem to have fallen out of step with the callback names on `StatusClickListener`, probably `onToDoClick` and `onShowDetailClick`. I still need to confirm that against the interface itself. If it holds, the `@Override` annotations fail to compile, or the adapter calls methods this class never provides.

The fix is to rename both methods to the interface's names and keep the parameter lists and bodies exactly as they are. I should not add adapter shims or rename the interface back, because other callers probably already use the new names. I also need to check that the adapter calls these names. A test should pin down that a tap on an action with status 4 opens receiver manage, that a status outside 4 to 7 does nothing, and that a tap on the detail area opens receiver info for any status.